The keyword filter input listens for text changes through a project-local text helper that the team wants to stop using. The input should instead use the standard RxBinding widget bindings, while the title color feedback keeps working exactly as it does now: gray when the field is empty, theme color otherwise.

Today KeywordFilterView subscribes to etInput through afterTextChanges() from the in-house text package and maps each event to its editable. The next step checks isEmpty() on that value to choose between info_flow_word_input_gray and jike_theme for titleView, then passes the value downstream. I am moving to afterTextChangeEvents from com.jakewharton.rxbinding3.widget, so the import changes.

In RxBinding3 the event's editable is nullable, so I map it with toString() and work with a String from then on. That keeps isEmpty() valid and means later operators get an immutable snapshot rather than a live Editable that may change. I still need to check that whatever follows in the chain, which probably does keyword validation or trimming, accepts a String rather than an Editable. Other call sites of the old helper probably need the same swap before it can be removed. A test should confirm the title color for an empty field and for a non-empty one.